The property map marker factory is being simplified. Markers should no longer take a price and an active/inactive flag. They should take a single display text instead. The property details map screen still calls the old signature, so it has to follow the new API and keep showing its marker with empty text.

In PropertyDetailsMapActivity, the marker for the property is built by calling propertyIconFactory.createMarker with the housingFormEnum, an empty price and isActive set to true. The factory's signature is changing to take the housing form plus a single text argument, so these named arguments will stop compiling. The activity passes an empty string for the price, so the closest equivalent is text = "". Dropping isActive probably means the factory now always draws the marker one way. Whether that look matches the old active style still needs a look.

BaseActivity also needs an explicit import from the unnamed package. It seems to be moving out of the activity's current package as part of the same reshuffle, although the unusual package name is unclear to me. A test or a quick check should confirm that the details map still shows a visible marker with no label for each housing form.